Several files still import classes under old aliases that no longer match the real class names. Examples are `ImageLoader as GlideUtil`, `UserSession as CompanyUtil`, `PreferenceHelper as SharedUtil`, `LocationAct as DeviceLocationActivity` and `Device.Alarm.RealTime as OnTimeAlarmBean`. Anyone reading these files, or searching for where a class is used, has to translate each alias back to the real type, and searches by the real name miss these call sites. The files should refer to these classes by their actual names. Behaviour must stay exactly the same.

In the on-time alarm fragment, the types it uses appear under legacy aliases. The real-time alarm entity `com.qc.iot.entity.Device.Alarm.RealTime` is imported as `OnTimeAlarmBean`. The location screen `com.qc.iot.ui.act.LocationAct` is imported as `DeviceLocationActivity`. The image helper `app.image.ImageLoader` is imported as `GlideUtil`. Each alias names something other than what the class is now, which looks like a holdover from earlier names. The fragment's generic parameter, the `replaceList` and `addListAtEnd` overrides, the `ListAdapter` base type, the three click-listener lambda types, the `launch` call for the location screen and the `loadRounded` call all go through these aliases.

The fix is to import each class plainly and use its own name everywhere. I considered keeping the aliases and just documenting them. That still leaves call sites that a search for `ImageLoader` or `LocationAct` does not find, so removing the aliases is the better choice. A typealias file would spread the old names across the project, which is the opposite of what is wanted. In this file, `RealTime`, `LocationAct` and `ImageLoader` go in as the direct imports. Every reference then switches to them: `BasePullFragment<OnTimeAlarmVMImpl, RealTime>`, `List<RealTime>?`, `CommonRecyclerAdapter<RealTime>`, `LocationAct.launch(...)` and `ImageLoader.loadRounded(...)`. Only the names change. Argument lists, the lazy adapter built with `requireContext()`, and the click handling stay exactly as they are.

The main hazard is name clashes. `RealTime` on its own is a fairly generic simple name. If another `RealTime` were already imported, the plain import would be ambiguous, and one nested in scope here would shadow it. I need to check that nothing else in the fragment uses that simple name. The same applies to the companion files. `Scene.Data` becomes plain `Data` in `DataSceneAdapter`, and `Data` is even more generic. There, and in `HomeFragment` with `Device.MapData` and `basic.entity.Company`, I should confirm no other `Data`, `MapData` or `Company` is visible. Kotlin resolves explicit imports ahead of star and default imports, so a plain explicit import wins over anything arriving by wildcard. A second explicit import with the same simple name would fail to compile, which the build would catch.

The same cleanup has to reach every file that uses these aliases, or the codebase ends up half-migrated. `DataSceneAdapter` and `DeviceInfoDialog` swap `CompanyUtil` for `UserSession` in the `isAgent` checks. `DeviceInfoDialog` and `HomeFragment` swap `SharedUtil` for `PreferenceHelper` in the boolean and float preference calls. `HomeFragment` also swaps `ScreenUtil` for `ScreenUtils`. All of these files swap `GlideUtil` for `ImageLoader`. The preference keys such as "user_permission", "last_lat" and "last_lng" keep their exact text, because changing them would alter what is stored. One alias, `ClusterItem as MapItem` in `HomeFragment`, is out of scope here. I leave it and don't claim anything about it. A project-wide search for ` as GlideUtil`, ` as CompanyUtil`, ` as SharedUtil`, ` as DeviceLocationActivity` and the bean aliases should come back empty afterwards.

Since this is a pure rename at the source level, the compiled behaviour should be identical. No runtime logic needs new tests. The useful check is that the whole module compiles. Beyond that, the existing screens should behave as before. The on-time alarm list still loads and appends pages. Tapping a location still opens the location screen with the item's name and coordinates. Description images still load rounded with the placeholder bitmap.

If there are UI or unit tests that mention the alias names, they need the same rename. A quick compile of the test source sets would confirm that. I don't expect any change to serialization or reflection-based code, because aliases never reach bytecode, so Gson mappings on these entities are unaffected.